There are three separate copies of the current city ID: the location helper, the config manager, and LocationManager. They can drift apart, and the helper's copy may never be filled at all. Every reader should see the same city that the location flow saves.

Right now LocationHelper keeps its own volatile cityId and exposes a setter. ConfigManager also keeps its own copy, which defaults to an empty string. CityIdUtil.saveLocation writes the city into LocationManager and ConfigManager, but not into LocationHelper. So LocationHelper.getCityId probably returns null unless some caller remembers to set it separately. The root cause is duplicated state. I will keep LocationManager as the single store. LocationHelper and ConfigManager will both delegate reads to it, and ConfigManager's setter will forward there. That makes the extra write in saveLocation redundant, so I drop it. I could add one more write in saveLocation to keep all three copies in sync, but that leaves the drift problem in place.

LocationHelper already imports android.location.LocationManager, so I refer to the business LocationManager by its fully qualified name. I am removing LocationHelper.setCityId, so I need to check for remaining callers. There are also two edge cases. ConfigManager used to turn null into "", and now it passes null straight through. LocationHelper used to return null when no city was set. I still need to check what LocationManager returns when nothing is set. A test should confirm that after saveLocation, all three getters return the same ID.